When an app is opened from the store's navigation, kind 14 of the compose lambda shows InstallDialogs.InstallPrompt rather than the app's detail screen. Opening an app should show its detail screen, with the same view model, back action and intent launcher.

Today ComposeLambda kind 14 passes its captured InstallViewModel, a Function0 and a Function1, along with the compose context, to InstallDialogs.InstallPrompt. The StoreScreen navigation host routes AppRoute to AppDetailScreens.AppDetailScreen with the same argument shape: view model, a back action that calls navigateUp, the launch lambda, the composer and a changed value. So the composable this lambda is meant to render is probably the detail screen, and InstallPrompt is the wrong target.

The fix I want is to point kind 14 at AppDetailScreens.AppDetailScreen and swap the import from appscreens.InstallDialogs to h4.AppDetailScreens. I keep the argument order as it is (first, then third as the Function0, then second as the Function1) and keep RecomposeFlags.updateChangedFlags(1), since only the target is wrong. I still need to check whether anything else uses InstallDialogs. A test should confirm that kind 14 composes the detail screen and that the back action it receives is the Function0.